The generated oasis request classes, such as GetUserInfoByIdReq, still build against helper classes in the d.y.a.e package. That package has an unclear name, and it exposes separately named, type-specific methods for reading, writing, displaying and comparing fields. The rest of the project is moving onto the standard TARS Java protocol library, and these classes keep a dependency on a second runtime. They should serialise, display and compare with the standard library instead. The wire format must stay exactly as it is: same tags, same optional fields, and the same defaults when a field is absent.

Right now GetUserInfoByIdReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e. It calls type-specific methods: readStruct and readLong, writeStruct and writeLong, displayObject and displayLong, and TarsComparator.equal. The standard library under com.qq.tars.protocol uses overloaded read, write and display methods instead, and field equality goes through TarsUtil.equals. So the fix for this class is to change the imports and swap each call for its overloaded counterpart. No logic changes. The sibling request classes, GetUserPrivacySettingReq, GetUserForbiddenStateReq and QueryFriendApplyMessageByFromUidReq, need the same treatment. Other generated classes in the package probably do too, and I still need to check them.

I am not writing a thin adapter that keeps the old method names. That would leave a parallel runtime alive, and the generated code would still not match what the standard generator emits. Because the calls are overloaded, dispatch now depends on static types. uid is a long, so read(uid, 1, false) and write(uid, 1) have to resolve to the long overloads. For tId, read(cache_tId, 0, false) presumably returns a general struct type, so the (UserId) cast stays. The tags, the null check that skips tId in writeTo, the unconditional write of uid, and passing the current uid as the fallback all stay the same. So a missing tag 1 still leaves uid at 0 on a fresh instance.

A test should round-trip a GetUserInfoByIdReq with tId set and with tId null, checking that the same bytes are produced as before. It should also check that reading a stream without tag 1 keeps uid at 0. Finally, it should confirm that equals still compares tId and uid by value through TarsUtil.equals.